The comment on the final-failure path of PlayerEventListener's error handling says the retry count is reset to zero. Readers and future maintainers could trust that claim. The comment should describe what the state update really does, and the retry and error behaviour should be covered by a test.

When an error is not retried, the handler builds the text "Playback failed: " plus the localized message. It copies the current PlayerUiState with the retrying flag cleared and that text as the error, then pushes it through errorStateFlow.updateState. The comment above the copy says the retry count is reset to zero. But the copy call passes a mask alongside its arguments, and the 0 in the retry-count position is probably a placeholder the mask tells the copy to ignore. So the current count is probably kept. I will only correct the comment to say the copy keeps the retry count. I will not change the behaviour to force a reset, because nothing here asks for it. The mask is easy to misread, so I will check it before committing the wording.

The accompanying PlaybackTest drives onPlayerError with a network error code and asserts isRetrying and a retryCount of 1. It sends a second network error and expects the count to stay at 1. It waits for retrying to end, then sends an error of another kind. There it checks that isRetrying is false and that errorMessage is "Playback failed: Unexpected runtime error". It does not pin the retry count after the final failure, which may be worth adding.